The delete-confirmation handler for drafts reports its result to the caller with a bare -1, and a comment has to explain that this means RESULT_OK. The result code should say what it means, so readers no longer need the explanation. Behaviour must stay exactly the same.

Right now DeleteConfirmListener.onConfirm deletes the draft. When composeType is EDIT_DRAFT, it builds an Intent carrying the original message's uid under "del_msg_id" and calls setResult(-1, intent). Then it finishes the activity. The -1 is only readable because of the comment beside it, and the same kind of literal shows up in DeleteMessagesTask and in the visibility calls in other classes. I'm going to pass Activity.RESULT_OK, which has the value -1, and add the android.app.Activity import. I'll trim the comment so it names RESULT_OK and drops the "-1 is" explanation.

I could have added a local constant, but the framework constant is what callers probably compare against in onActivityResult, so it is the clearer choice. The value doesn't change, so behaviour stays the same. The extra's key and the EDIT_DRAFT condition stay as they are too. A test should confirm that an edited draft still returns RESULT_OK with "del_msg_id" set to the uid, and that other compose types set no result.